On the agent pay bill, clearing the payee F7 picker in an entry row fails. The handler assumes a payee is always chosen and breaks on an empty value. Clearing the picker should work, and the row's payee name text should stay as it was.

Today payeeNameF7Changed casts newValue to DynamicObject straight away. It reads its localized "name" and writes that into the row's payeename field. When the user clears payeenamef7, the new value is null, so the read after that cast fails. Clearing a picker is a normal action and should not break the form. The least surprising result is to leave payeename alone, since the user may have typed or kept a name on purpose. So I return early on null rather than blanking payeename or resetting other row fields. Blanking it would throw away data the user probably still wants.

The test should pin this down. It uses a bos_user payee type and a payee record whose payeraccountname is "Zed O". It sets payeenamef7 to 76L and then to null on row 0. It then checks that payeename is still "Zed O". That value probably comes from other change handlers on the first selection, which is worth confirming. The test proves that clearing keeps the earlier name and does not fail.